MainActivity has picked up naming and style noise that makes it harder to read and search. The static tab-icon array is named like an instance field, the calendar-switch helper has a misspelled name ("swith"), `findViewById` results carry redundant casts, and `onNewIntent` keeps a one-use local just to test the exit flag. The goal is cleanup only, done as part of a wider tidy-up across the app. Behaviour must not change: tab order, the calendar jump on `HomeCalendarClickEvent`, and exit-to-login all need to work as they do now.

In MainActivity, the static final int array of tab selector drawables uses the `m` prefix meant for instance fields. Its comment ties its order to Tabs and to the fragment order in initFragments, because tab position is used as the fragment index. `initTabs` loops over its length, inflates `tab_main_item`, casts `findViewById(R.id.iv_icon)` to ImageView and sets the icon. `onEvent(HomeCalendarClickEvent)` forwards the date to `swithToCalendarTab`, which has a typo. `onNewIntent` stores `EXTRA_ISEXIT` in `isExit` and then branches on it.

I'll rename the array to a constant-style name and change its name everywhere it is used, and leave the contents and order alone, since the position-to-fragment mapping depends on them. The typo gets fixed in the method name and in its single caller. The method is private, so nothing outside the class should break, though I'll still do a quick search. The ImageView cast can go because `findViewById` is generic in the API level the project compiles against. The sibling activities already drop the same casts, which suggests that holds, but I should confirm the compile SDK. Inlining the boolean check keeps the same default of false. The 500 ms delayed selection inside the calendar switch stays as it is. I'm not reworking it into a commit callback, because that is a behaviour change and outside this tidy-up.

No new logic is added, so a compile plus a smoke run is enough. Tabs should show the right icons in order, tapping a home calendar item should land on the chosen month, and an intent with the exit extra set should open login and finish the activity.